The article list screen passes raw numeric resource IDs for its drawables and strings, such as 2131231430 and 2131886270. Nobody can tell from reading it which image or text is meant. These numbers also break without warning when the resource table is regenerated, so a shifted ID can show the wrong image or string, or crash. I want the empty-state image, the empty-state title, the screen title and the back icon referenced by their symbolic resource names. The screen should behave exactly as it does now. The same cleanup is being applied to other screens.

Right now ArticleListContent hands literal integers to the resource helpers. The empty state calls painterResource(2131231430) for its image and IntHashCombiner.stringResource with 2131886269 for the label under the 24 spacer. The top bar calls BelveviaMemberInformationMapper.stringResource(2131886270) for its title and passes 2131231278 as the navigation icon to AppBarKt.titledAppBar. These values only mean something for one particular build of the R class. If a resource is added, renamed or removed, they can point at something else, and the compiler and lint won't catch it.

I'll replace each literal with its R constant: R.drawable.img_article_list_empty, R.string.article_list_empty_title, R.string.article_list_title and R.drawable.ic_mileage_charge_back. The file needs an import of jp.co.lanvelor.eltarex.R for these. I'm using the constants rather than a local table of named ints in this file, because such a table would still go stale. The other screens getting the same cleanup also use R.* directly.

The back icon needs a closer look. Those other screens pass R.drawable.ic_arrow_back together with R.string.mileage_charge_back as a content description. This screen's old literal maps to ic_mileage_charge_back, and it passes null for the description. I'll keep the icon this screen already uses rather than switch it to ic_arrow_back, since the goal is that nothing changes. I'll also leave the null description, and the null content description on the empty-state Image, as they are. Both are accessibility gaps, but they are separate changes. Everything else stays byte-for-byte the same. That includes the flag words, the default mask 720893, the shift of $changed by 24 under 0xe000000, and the loading-first branch. The only risk is mapping a number to the wrong name, so I need to check each value against the generated R, especially the two string IDs that differ by one, 2131886269 and 2131886270.

For tests, a Compose UI test should confirm that the title text equals the article_list_title string and that the empty state shows the article_list_empty_title text when articles is empty and isLoading is false. It should also confirm that the empty-state text does not appear while loading, while the title does. A screenshot test is the easiest way to confirm the empty-state image and back icon are the same drawables as before.